The view binders call the Finder lookup through a one-letter method, `a`, so nobody reading a binder can tell what the call does. In some binders the same name `a` is also used for the typed cast step, which makes it look as if a single method does two different jobs. Every binder should use clearly named Finder calls: one that says a required view is being looked up, and the existing `castView` for the cast. How binding works must not change. Binders are read and updated by hand, so these names matter.

In this binder, every field and listener target is fetched with `finder.a(source, R.id.…, "…")`. For each field, the view it returns then goes to `finder.castView` with the same id and a matching description. The same pattern covers the plain text fields such as `tv_total_money` and `tv_long_price`. It also covers the views that get a listener: `et_other_money` and `et_remark` get a TextWatcher, and `tv_action` gets only the debounced click. Those listener views are also stored in `Bindings` so they can be detached on unbind. The description strings follow Butter Knife wording like "field 'et_remark' and method 'onTextChanged'", which suggests a failed lookup reports what was being bound.

The problem is the name. It is unclear why the lookup is called `a`, and it reads worse elsewhere. In the ForgetPasswordActivity binder, `finder.a(view, R.id.et_phone, …)` is also used where `castView` belongs. So the one name `a` serves both the required lookup and the cast, depending on whether it gets the source or an already-found view. A reader cannot tell these apart without checking argument types. I want the lookup to be called `findRequiredView`, which says it fetches a view the binding cannot do without. I want the cast always written as `castView`, the name this file already uses.

I could keep `a` and add comments at each call site, but that leaves the ambiguity in the API. I could also fold lookup and cast into one helper, but that would change the shape of every binder and every call that stores the raw view in the unbinder. A straight rename of the call keeps every argument, every id, every description string and the order of statements as they are. Only the method being called changes. The cast calls in this file already use `castView`, so they stay as they are.

The rename only works if Finder actually exposes `findRequiredView` with the same signature and behaviour as the current lookup, including how it reacts to a missing view. I still need to look at the Finder class to confirm that, or to rename `a` there. If `a` is kept alongside it for a while, I have to make sure the two overloads do not quietly resolve to different behaviour. The change has to reach every binder that calls `a`, not just this one. BaseDrivingStateActivity and UserComplaintActivity use the same lookup, and ForgetPasswordActivity uses `a` for both steps. A search for remaining `finder.a(` calls should come back empty once I am done.

Edge cases are few but real. Views that exist only for a method, like `tv_action` here or the radio buttons `rbtn_0` to `rbtn_5` in the complaint screen, have no field and no `castView`. For them the lookup must still run and the view must still be stored for unbind. The `(View)` casts around the lookup can stay. The `Bindings` references to `otherMoneyView`, `remarkView` and `actionView` must keep getting the same view objects. Otherwise unbind would detach listeners from the wrong place.

A test should bind a real or fake layout through this binder and check several things. Each field should be filled, and typing into `et_other_money` and `et_remark` should still reach `onMoneyChanged` and `onTextChanged`. Tapping `tv_action` should still reach the finish handler, and unbind should detach the listeners. A second case should drop one required id from the layout. It should check that binding still fails, and that the failure still names the field through the description string, as it does now.